The chat controller has no working message store. Its `messages` field is only a placeholder that stays unset until a message database exists, so the conversation screen has nothing to read messages, quick replies or the agent of a message from. The controller should own a real, database-backed message store from the moment it is created, and give that store what it needs from the session. Shutting the session down should also wipe everything that was persisted, so the next session starts from an empty database and not from stale chat data.

Today the controller declares `messages` as a mutable `MessageStoreApi` that nobody sets, so any caller would get null. `shutDown` disconnects all connections, clears the account manager, and clears the conversation, dialog and user stores and the request queue. Nothing touches the database. Building the message store means giving it a home on the controller. I make it a final `MessageStore` constructed with the controller itself, beside a file store for uploads. The store then probably calls back into the session for what it cannot know alone: how the screen displays messages, whether a dialog is closed, which rows still have files uploading, what to do when a send times out, how to resend, and the brand's display name.

I keep those callbacks minimal. Settings are replaced by defaults when null, so the store never has to null-check them. An unknown dialog counts as closed, which stops messages from being treated as belonging to a live conversation that doesn't exist. A timeout is only logged, because the store has already marked the message failed. Until a brand profile is loaded, the brand name is just the target id. Resend is not wired yet and returns 0 for now.

For `shutDown`, clearing each in-memory store is no longer the right tool. Dialogs, conversations and users are now read through query methods such as `queryDialogById(...).getData()`, which suggests they live in the database too. Dropping the database wipes all of it at once. Pending send timeouts have to be cancelled first, otherwise one could fire after the data is gone. I guard the removal with `DatabaseManager.isOpen()`, because calling `getInstance()` on a session that never opened the database would create one only to delete it. `removeDatabase` also has to close the helper before deleting the file. Tables that cached a `DatabaseTable` would otherwise keep a dead helper, so `BaseTable` must bind lazily and rebind whenever the manager's helper changes.

Tests should cover several cases:
- After `shutDown`, the database is removed and a fresh session can write and read messages through tables created earlier.
- Shutting down a session that never opened the database does not create one.
- A send timeout scheduled before shutdown does not fire afterwards.
- `setSettings(null)` yields default settings.
- An unknown dialog id reports closed.

The existing connection test's lookups through the typed dialog, conversation and user accessors also need to keep passing.